SubFolderActivity is hard to read and review. Local names in the PDF export say nothing about what they hold (pdfBox, uploadImg1, tempimg). A parameter of copyFile is called terminationFolder. The newest-first sort uses a raw Object comparator full of casts. saveToGallery checks fileAdapter for null twice in a row. The popup-menu handler copies iv_more into a throwaway alias. I want these cleaned up so the intent is obvious and sibling screens stay consistent. Every behaviour must stay exactly as it is: PDF output, sort order, copy/move results and the more-menu.

The PDF export in SubFolderActivity builds an iText Document sized to the first chosen image. It then loops over every path in imagechooseList, including the first. For each path it loads an Image, sets the page size to that image, zeroes the margins, starts a new page, positions the image at the origin and adds it. The logic is sound, but the names hide it. tempimg and uploadImg describe the first image only by accident, pdfBox is the document, and uploadImg1 is the per-page image. I'll rename them to firstImagePath, firstImage, document and pageImage. The existing comments about one page per image will then read naturally against the code. The order of calls stays exactly the same, because setPageSize and setMargins have to come before newPage for each image to get its own page size.

saveToGallery returns early if activity.fileAdapter is null, and then performs the identical check again straight away. The second check can never fire differently from the first. I'll drop one of them and keep a single guard, so the method still returns before touching the adapter when it is null. StartActivity.saveSelectedToGallery has the same doubled folderAdapter check and should be cleaned the same way, so the two screens match.

The newest-first sort passes an anonymous Comparator<Object> to Arrays.sort and casts both arguments to File before comparing lastModified. I'll make it a Comparator<File> and drop the casts. The comparison expression and the mapping of the difference to -1, 0 or 1 stay the same, so the ordering and the tie behaviour described in the comment don't change. Before I do this I need to confirm that files is declared as File[]. The casts suggest it is, probably from listFiles, but with a typed comparator the generic bound of Arrays.sort has to match, or the code won't compile.

The iv_more branch assigns iv_more to a local imgMoreMenu and passes that to PopupMenu. The alias adds nothing, so I'll pass iv_more directly. ImageViewerActivity has the same moreButton alias and gets the same treatment. In copyFile, terminationFolder becomes destFolder, in the signature and both places it is used. The parameter name is not part of the call contract, so no callers have to change. The same-path guard and the parent-folder comparison that decides whether to delete the source are untouched apart from the name.

Elsewhere the same kind of naming cleanup belongs together with this one: callback parameters such as test_key and interstitial_locations become tag, voids becomes params, ads becomes ad, isExternalExists becomes setupFileExists, and a fully qualified android.content.Intent becomes Intent. I'll keep each edit to a rename or a removed redundancy and avoid mixing in any logic change. That way a reviewer can confirm the whole set is behaviour-preserving by reading it.

For verification I want to pin down the unchanged behaviour rather than the new names. A multi-image export should still produce one page per image, each sized to its image, with the first image appearing once. The folder listing should still sort newest-first. copyFile should still skip copying when source and destination are the same path, and the move case should still delete the source. saveToGallery with a null adapter should still return quietly. The more-menu should still anchor on iv_more. A clean compile plus these checks should be enough to show nothing moved.